The collected-posts fragment, the list of posts a user has saved, is very hard to read and maintain. Its imports, annotations, lifecycle overrides, adapter calls and Rx chain use short, meaningless names such as `g1`, `n0().a`, `B0`, `J5` and `b4`, plus annotation types from `c` and `o9`. Nobody can tell what the code does without guessing. I want it written against the real AndroidX, BaseQuickAdapter and RxJava APIs under their proper names, with its behaviour unchanged. The sibling list fragments need the same treatment, so they all read the same way.

The fragment sets up a `PostAdapter` over a local `posts` list, shows an empty layout, and loads collected posts 10 at a time. Page 1 replaces the list. Later pages append, or end the load-more when the result is null or empty. Tapping an item opens `PostDetailActivity` with the post as the "post" extra, using request code 111, and coming back reloads from page 1. All of that is sound. What is wrong is how it is spelled. The adapter calls are `g1`, `n0().a`, `a`, `v1`, `n0().B` and `n0().A`. The Rx chain is `J5(Schedulers.d())`, `b4(...)` and `b(...)`. The context comes from `t()`, the lifecycle override is `B0`, and the nullability annotations are `j0_2`, `k0_2` and `d_2` from packages named `c` and `o9`. Where these names come from is unclear. None of them says what it does.

I read each call by where it sits and what the comments say. The call that takes a layout right after `setAdapter` is the empty-view setter, `setEmptyView`. `n0()` hands back the load-more module. Its `a` registers the load-more listener, and its `B` and `A` are `loadMoreEnd` and `loadMoreComplete`; I can tell them apart by the empty-page branch versus the append branch. The adapter-level `a` is `setOnItemClickListener`, and `v1` is `setList`. In the Rx chain, the operator before `AndroidSchedulers.mainThread()` subscribes the work off the main thread, so it becomes `subscribeOn(Schedulers.io())`. Then come `observeOn` and `subscribe`. `B0` is the hook that runs after the view exists and before the first load, so it becomes `onActivityCreated`. `t()` is used to build an `Intent`, so it becomes `getContext()`. The annotations map to AndroidX `NonNull` and `Nullable`, plus JetBrains `NotNull` on `onFailure`.

I could wrap the unclear names in helper methods with readable names and leave the calls themselves alone. That still leaves the fragment depending on APIs nobody recognises. It also hides the fact that the same library is used across the project. Calling the library APIs directly is shorter and lets the IDE and docs help. It also matches what I am doing in `CollectedCourseFragment`, `CommunityListFragment` and `DocumentListFragment`. Those get the same renames, plus `b2` becoming `setArguments`, `q()` becoming `getArguments()`, `L0` becoming `onCreateView`, `H0` becoming `onCreate` and `j()` becoming `getActivity()`.

Behaviour has to stay put in every branch:
- A null result or null records on page 1 still clears the list and calls `setList` with whatever is left.
- A later page that is null, has null records or has empty records ends load-more and returns before appending.
- `posts.get(position)` still indexes the list the adapter shows.
- Request code 111 is still what triggers the page-1 reload.
- The page size stays 10 here, and the failure path still just shows a toast.

I am not reshaping any logic. This is renaming only.

Other things have to change with it. The build needs the AndroidX annotation and JetBrains annotation artifacts available, which the other fragments now also rely on. `BaseFragment` and `ResultObserver` need a check that `onFailure(String)` is declared with a matching annotation. They also need a check that the lifecycle method names line up with what the superclass really overrides, because an `@Override` on the wrong name fails to compile. That gives a useful early signal.

For tests, compiling is the first gate. After that, a fragment test with a stubbed API should pin down four things. Page 1 replaces the list. An empty later page ends load-more without changing the list. A non-empty later page appends and completes load-more. An item click starts `PostDetailActivity` with the "post" extra and request code 111, and returning with that code reloads from page 1.